The same validation rules and settings helpers are referred to by many different names across screens. The mobile-number pattern alone is reached through five different constant names, the password pattern has its own ad-hoc name, and settings are saved through several differently named helper methods. The registration screen still uses these scattered names. I want every screen, registration included, to use one shared mobile pattern, one password pattern and one settings-save helper. Validation should behave the same everywhere, and the code should build cleanly against the consolidated helpers.

The registration screen checks the phone number against `RegexConstants.phoneRegex` in two places: once when the user asks for a verification code, and again when they submit. On submit it also checks the password against `RegexConstants.passwordRegex`. After a successful registration it records the login type by calling `CommonUtils.saveLoginType` with the context, "wxLogin", "login_type" and "Register". Other screens reach what is meant to be the same mobile rule through `PHONE`, `MOBILE_REGEX`, `phonePattern` and `PHONE_REGEX`. Preference writes are split the same way, between `putString`, `saveLoginType` and `saveSetting`. Because of that drift, the helpers are being consolidated to one name each, and this screen has to follow.

I am pointing both phone checks at the single mobile constant, `REGEX_MOBILE`, and the password check at `REGEX_PASSWORD`. The login-type write goes through `saveSetting` with the same file name, key and value, since it is just a four-argument context, file, key, value write. I could keep alias constants so old call sites still compile. I am not doing that, because aliases are exactly how the naming drifted in the first place. Sibling screens such as forgot-password, sign-up and feedback are moving to the same names.

The main risk is behavioural. If the old names held slightly different patterns, some numbers or passwords could now be accepted or rejected differently, so the consolidated patterns still need a look. Tests should pin down three things. A valid mobile number passes both the send-code check and the submit check on registration, and a malformed one is rejected. A password that meets or breaks the password rule is handled as before. After registration, "Register" is stored under "login_type" in the "wxLogin" settings.